The tinting helpers in BitmapUtils call the drawable-tint compat API through an unclear package and single-letter method names that do not match the public AndroidX library. They should use the standard AndroidX DrawableCompat so the code builds against the real dependency and reads clearly.

Right now getTintedDrawable and getTintedBitmap load a drawable from resources. They pass it to androidx.x.core.graphics.drawable.a.i and then to a.a with ColorStateList.valueOf(color). From how the calls are used, those are probably meant to be the compat wrap and set-tint-list calls. The package path and names are unclear, though, and they are not the published AndroidX API. I am switching both methods to androidx.core.graphics.drawable.DrawableCompat.wrap and setTintList. Both methods have the same sequence, so they change in the same way. The return behaviour stays as it is: one returns the wrapped drawable, the other passes it to drawableToBitmap.

I am keeping the fully qualified names rather than adding an import, so that only these calls change. Other files likely reference the same unclear package, and they still need a look. The build dependency on androidx.core also needs a check. A test should confirm that a tinted drawable reports the tint and that the bitmap pixels take the given color.